The skill screen's wiring no longer matches the shop and real-estate screens. It subscribes to game state through a callback object whose purpose is unclear, and it reads the component, stream and list names in its own way. I want the skill screen to follow player updates the same way the other list screens do. It should show educations, skills and licences for the right category and refresh ownership and cash whenever the player changes.

SkillFragment gets its AppComponent through daggerContainer.dagger and builds a ShopPresenter with variant 2. It sets presenter.skill and picks the item list by the ordinal of the skill category: 9, 10 and 11 map to firstSkillList, secondSkillList and thirdSkillList, and anything else throws. It then calls Observables.subscribe from app.rx on gameUpdates with a_2(presenter, 16). That is an opaque callback object with a numeric selector that I can't read. ShopFragment and PropertyListFragment use the same pattern but different field names, so every list screen wires itself differently.

ShopPresenter now has consumableEnum and an onPlayerUpdate(PlayerModel) method. That method zips the items with ownership from owned(player), builds the adapter on the first update and refreshes items and cash afterwards. I'll point SkillFragment at that. It reaches the component through dagger.d like the other fragments. It sets consumableEnum and picks GameCatalog.educations, skills and licenses. It subscribes with Observables.observe from streams on playerUpdates, passing presenter::onPlayerUpdate. The subscription stays in presenter.disposables, so tearing down the view still stops updates. A method reference is preferable to the a_2 object because it is readable and type-checked against PlayerModel.

The ordinal mapping is fragile. owned() in ShopPresenter uses the same 9, 10 and 11, so both places must agree, and reordering Category breaks them. The unused a_2 import goes away. Tests should check that each of the three categories gets the matching list and ownership source, and that an unexpected category still throws. They should also check that a second player update updates the existing adapter and does not add another divider.